The status-bar setup in BaseMainActivity checks the Android version against bare numbers (21 and 23). Those values don't say which platform release they mean, and lint and readers can't tell. Please make the checks self-describing without changing how the status bar behaves on any device.

Right now the status-bar code gates the Lollipop window tweaks on Build.VERSION.SDK_INT being at least 21. Those tweaks clear the translucent-status flag, draw system bar backgrounds, set a transparent status bar color and apply layout-fullscreen/stable flags. It separately requires at least 23 before adding SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when darkText is set. The numbers are correct but opaque. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, which are the named constants for 21 and 23. The comparisons stay >=, so the behavior is identical.

I'm not adding a helper or restructuring the branches. The two checks are local, and the constants alone make the intent readable. Build is already imported because SDK_INT is in use, so no import changes are needed. Other places in the project may use raw API levels too; they probably deserve the same treatment later, but that needs a separate look. There's nothing new to test beyond confirming the flags still apply on API 21 and 23 devices.